Custom ROM detection in the metadata collector misses LineageOS, Paranoid Android, CyanogenMod and Dirty Unicorn builds on real devices. It only matches when the build field is a prefix of the ROM name, so actual build strings go undetected and the reported ROM is wrong.

The ROM check currently calls startsWith with the receiver and argument swapped. For example, "lineage".startsWith(Build.DISPLAY) asks whether the literal starts with the build value. A real value like "lineage_xyz-userdebug" never matches. The check also passes when the build field is a short prefix such as "l", or when it is empty, so it can report the wrong ROM. The same inverted form appears for Build.USER with "lineage" and "paranoid", Build.PRODUCT with "cm_", and Build.HOST with "nychitman". The fix is to put the Build field on the left and the literal on the right in each of these. The nearby contains checks, such as Build.PRODUCT.contains("omni"), already use the right direction, so I leave them alone.

Order matters: the checks return early, so a field that matches nothing now falls through to the later checks. Any tests should set the Build fields to realistic values and expect the right label, for example a Build.HOST beginning with "nychitman" giving "dirty unicorn". They should also check that an empty or very short field no longer matches.